In the requirement fragment's pager setup, each list fragment is built with a no-arg constructor, then immediately overwritten by the factory result. The first object is thrown away, which wastes work and misleads readers. Each page should be created once, with unchanged paging behaviour.

Right now setupViewPager constructs a DzpzRequirementListFragment with the plain constructor for f1 and for f2, then reassigns each variable to DzpzRequirementListFragment.newInstance(1) or newInstance(2). The first instance is never used. It becomes garbage at once, and the Javadoc has to explain the throwaway. The same pattern appears elsewhere: a FinanceProfitRightFragment created and then replaced by newInstance(profit), and a local set to null before being assigned the inflated view. I'm cleaning those up alongside this one.

The fix is to declare each variable directly from newInstance. I'm keeping newInstance rather than the bare constructor because it is probably what passes the type argument each page needs. Page 0 still gets type 1 and page 1 type 2, and both are added to listFragments in the same order. The discarded constructor call probably had no effect worth keeping, but its side effects, if any, need a quick look. I'll trim the comment to say just which type each page shows. A check should confirm the pager still shows both tabs with the correct types.